The download item name in the audio manager's list reads its color from an older, unclear color holder (`g0.t_2.a_5` with the `m()` slot). That holder doesn't follow the Material 3 theme the rest of the screen now uses. The name should take the theme's on-secondary-container color so it stays consistent and readable across schemes.

Right now `ItemTextComposable` renders `item.name` through `TextKt.Text`. It gets the color by consuming `g0.t_2.a_5`, casting to `g0.s_2`, and calling `m()`. That accessor name says nothing about which role it is. Elsewhere in this package the same holder is being replaced with `ColorSchemeKt.LocalColorScheme` from material3. That covers the label text, the downloaded-sheikh icon colors and the dialog surface, and the components-level `ColorSchemeKt` now derives from material3 too. So keeping this one call on the old local would leave the item name out of step with the theme. I take `LocalColorScheme` and read `getOnSecondaryContainer()`, and I add the material3 `ColorScheme` and `ColorSchemeKt` imports.

I keep everything else in the call as it is: the null modifier, the default arguments, the composer flags `0, 0` and the mask `0xFFFA`. The `(i2 & 0x51) == 0x10` skip guard also stays. Only the color argument changes. The material `TextKt` stays for now. A check should confirm the name renders in the scheme's onSecondaryContainer color under both light and dark themes. I probably still need to check that `LocalColorScheme` is provided above this composable.